Unzipping a bundled asset archive reports broken progress when the stated unpacked size is large. A `fileSize` of 2048 MB or more overflows when it is converted to bytes, so the progress ratio is wrong. Large archives should report progress correctly.

Right now `unZip` computes `total` as `fileSize*1024*1024` in int arithmetic. Any `fileSize` of 2048 or more overflows `Integer.MAX_VALUE` and wraps, so the total used for the progress ratio is garbage, often negative. The fix is to do the multiplication in long and store the result in a long. I make the multipliers long literals so the promotion happens before the first multiply. Widening only the declared type would not help, because the product would still overflow before the assignment. The existing note about a `fileSize` of 0 still applies: the ratio becomes infinite and no progress messages are sent. I leave that behaviour alone and keep the comment accurate.

Because `total` becomes long, the places that divide by it or compare against it need a look. A byte counter that is still an int probably also overflows past 2 GB. Any cast into a Handler message argument should be checked as well. A test should call `unZip` with `fileSize` at 2048 or above and assert that the progress values stay positive and increase monotonically.